Resource lookups in this module, and in the ad SDK and base modules, go through a class named AppResources rather than the standard generated R class. BottomTabPager inflates its layout and finds its views through app.host.ui.AppResources. These references should use the package's R class, so the code follows normal Android conventions and builds against the generated resource IDs.

Right now the BottomTabPager constructor inflates AppResources.layout.qfq_pager and finds bottom_tab_view through AppResources.id. When the module list is null or has one entry or fewer, the same class is used again to reach fragment_container and clear its padding. The name AppResources is unclear to me. The Android build generates R for each package, and that is what tooling and other developers expect to see. I'll switch the import to app.host.ui.R and rewrite each AppResources.x.y reference as R.x.y, keeping the resource names exactly as they are. The alternative would be to keep a wrapper class, but it adds nothing and would have to be kept in sync by hand.

The same rename has to reach BottomTabView in this package, and the AppResources imports in app.sdk.core, sdk.core.ads and app.base.core, so that no AppResources reference is left anywhere. That probably needs a project-wide search. Behaviour should not change. A check should confirm that the pager still inflates, that the tab bar is found, and that the tab bar is hidden with zero padding when there is one module or fewer.